The comparator that sorts archive entries by pinyin has the unclear name PinyinComparator2. The "2" says nothing about what the class does, which is ordering names by pinyin with the extension ignored. Every place that sorts archive contents uses it, so readers must open the class to understand the sort. The class should get a descriptive name, and sorting behaviour should not change.

PinyinComparator2 orders names so that CJK ideographs sort by a pinyin table read from a resource, and every other character sorts by char value. Text from the last dot onward is dropped before comparing. In this opener it is built with ApplicationInit.appContext and used twice: once on fileNames and once on the filtered FileItem list, before the loop that finds the sorted index matching the stored sortOrder. The name hides all of that. I'm renaming the class to PinyinNameComparator, which says it compares names by pinyin. I'm not merging it with FileNameComparator or the other comparators, because that would risk changing the order.

This is a rename only. The constructor signature (a Context) stays the same, as do the table loading and the comparison. Every call site has to follow: this opener, FavoriteOpener, HistoryOpener, CompressFileOpener (which has two methods that each sort twice) and CompressFileActivity. It still needs a look for any other references, such as reflection, manifests or proguard rules, though probably there are none. The sorted order decides which index matches sortOrder or status, so an existing test, or a quick check, should confirm that an archive with mixed Chinese and Latin names opens at the same entry as before.